DynamicDeviceActivity cannot be opened through the app's ARouter path-based navigation, unlike other device-list screens that other modules need to reach. It should be registered under a router path so callers in other modules, such as React Native bridges, can launch it by path without a direct class reference.

Today DynamicDeviceActivity is a plain BaseActivity subclass with no ARouter registration, so the only way to start it is an explicit Intent naming the class. That works inside this module but not for callers that navigate by string path. The sibling screens in this module, including the more, timing, share and accept-device activities, are getting the same treatment, so this one should follow suit for consistency.

The fix is to annotate the class with @Route, using a constant from RouterRuler rather than an inline string, so the path is defined in one place shared with callers. I need to import the Route annotation and RouterRuler. The constant ROUTER_PATH_DYNAMIC_DEVICE_ACTIVITY probably still has to be added to RouterRuler, and this module's build needs the ARouter annotation processor (kapt) configured, which I should check.

Any extras the activity reads from its intent have to be supplied by path-based callers too. A test should confirm that navigating to the path opens DynamicDeviceActivity.